The shop and carts have several problems. A cart line that is never scrolled into view, or was loaded from the saved cart without being touched, adds nothing to the shown total. A product with a price in paise, such as 10.5, cannot be added or checked out. Pressing back when the cart cannot be saved leaves the user stuck on the screen. A reused product row can add the wrong quantity. The user cart can fail to load when the coupon list is bad. Totals must be right and these screens must stay usable.

The totals on the product list and in the agent and user carts are built from parallel arrays: qntarray, pricearray, totalarray and gstarray. When a saved cart line is loaded, its quantity goes into qntarray, but pricearray and gstarray get "0". On the product page, a comment says pricearray is filled only in cartAdd and the other cart methods, so a preloaded line counts as zero until its row is tapped. Rows off screen are never tapped, so the total leaves them out. On the product page there is a second fault. When totalcart is non-zero, finaltotal is Math.round((totalcart+total)-total), which is just totalcart and drops the line totals.

The fix for the first fault is to load the stored unit_price and gst straight into pricearray and gstarray in Agent_Cart and User_Cart. That way every line has real values from the start, visible or not. I could instead recompute every line on each tap, but loading the real values is smaller and matches what cartAdd writes later. On the product page, finaltotal should become the sum of the line totals. The comment there must describe what the expression really does.

For paise prices, every place that builds the "price" field uses cMembers.toString().toInt(). For "10.5" this throws. On the product page the outer catch leaves result null, so no request is sent. Switching those multiplications to toFloat fixes this. The user cart then reads "price" back with toInt, which would throw on "21.0". So that read needs Math.round of the float. The quantity stays an integer parse, and the comment on the product page should now name only the quantity as the thing that can throw.

For back presses, the save runs with onback set to "true". When the server sends an error message, both carts show the toast and dismiss the dialog, but stay open. The product page also stays open when the request itself fails. In each of those branches I will finish the activity when onback is "true". The message still shows, and the user is not trapped.

For the coupon case, User_Cart goes into its coupon setup whenever coupon is non-null and couponval is 0. When a coupon row has no code, the coupon list probably ends up empty and the later indexing throws, which aborts the cart load. Guarding on couponlistdup.isNotEmpty() skips the coupon setup but still lets the cart rows and total load. The "Something went wrong." toast is probably still raised by the failed coupon fetch.

The tests need to pin each of these down. First, stock extra products so the product list opens with the pens row off screen, then check that the shop total and the agent cart total both include lines that were never shown. Second, a view holder rebound to another product and tapped once must save a quantity of 1 for that product. That fix lives in the adapter, which still needs a look. Third, a price of 10.5 must add to the cart, reach the checkout dialog, and show ₹ 21 in the user cart. Fourth, back must finish the cart after a "No such product" rejection, and must finish the shop when the server is down. Fifth, a coupon without a code must still load one row with a total of ₹ 20.